Right-clicking a page in the page strip should bring up the page context menu (insert before/after, duplicate, mirror, delete), but the menu closes immediately or never appears. Users need it to stay open so they can act on the clicked page.

Right now the mouse handler builds the popup and calls menu.show on the list straight away while it is handling the right-click press. According to the comments I'm about to write, the strip doesn't change the page synchronously; PageTable probably queues the page change. When that change runs, the frame it sends back queues yet another event, and that one closes any open menus. So a menu shown synchronously is dismissed by work that happens later in the same click. I'd like to avoid reworking how the strip and PageTable talk to each other. It is simpler to delay the show until both queued steps have run, which means nesting invokeLater twice. One invokeLater is not enough, because the closing event is queued only after the first deferred task has run.

The menu position is still taken from the original event's x and y, which stay valid after the deferral. The existing rightClick helper in PageStripMenuTest reads the selected path right after dispatching the press, so it now has to flush the event queue twice with invokeAndWait before it looks at the menu. It also has to declare throws Exception. The test should check that the popup is still the selected menu after the page change has settled.